In the bottom list adapter, a newly selected item does not show as highlighted until something else forces a redraw. Only the previously selected row seems to be refreshed. A native ad whose icon loads can also keep its icon hidden, and the adapter never keeps the activity it is given. The selection highlight should update at once, and ad icons should appear when they are available.

When the selection changes, the current code sometimes calls notifyItemChanged for the old selectedPosition, then remaps the new dataPosition into selectedPosition. It adds one when an ad sits ahead of the item. But it never notifies the new position, so that row keeps its stale unselected binding. In both branches I'll call notifyItemChanged on the new selectedPosition once it is computed. I'll use the same guard the old-position refresh uses, selectedPosition >= 0 and selectedPosition.intValue() < getItemCount(). That way the ad offset can't push the index past the end, and a negative "no selection" value is ignored. I could call notifyDataSetChanged instead, but that rebinds every row and ad views, which is wasteful and may reload ads.

In the ad binding path, the icon view is given the drawable, but its visibility is never set to visible. A recycled holder, or a layout that starts it hidden, can therefore leave it invisible, so I'll make it visible there. The constructor also receives an activity but never stores it; I'll assign the field. A test should check that selecting an item notifies both the old and new adapter positions, including the shifted position when an ad precedes it.